In the specialty picker, tapping a profession in a group's grid does not visibly select it. The cell keeps its old background until something redraws it. When it does show as chosen, the highlight disappears on the next rebind, for example after a scroll or a refresh of the outer list. Nothing stops several items from being flagged at once either. A tap should immediately mark that profession as the group's single chosen item, and that choice should persist across rebinds until another tap moves it.

Right now `onBindViewHolder` picks `selectmajorb` or the other background from `isSelecton()`, then clears that flag with `setSelecton(false)`. So a selection is drawn at most once, and the next bind of that cell, from a scroll or a notify from the outer adapter, wipes it. The click handler only sets the tapped item's flag to true. It never notifies, so the cell stays on its old background until something else rebinds it. The click handler never clears earlier picks, so more than one item can carry the flag.

I'll make the data flag the single source of truth. The bind only reads it and never writes it. The click handler clears the flag on every `DataBean` in `mDataBean`, sets it on the tapped position, and calls `notifyDataSetChanged()` so both the old and new cells redraw. Clearing in the bind was probably meant to stop stale highlights, but that is exactly what makes selection vanish. Clearing in the click handler gives the one-chosen-item rule without that side effect. The listener callback stays as it is and remains optional.

A Robolectric test through the outer `SpecialtyEducationRlvAdapter` should pin three things. A tapped cell shows `selectmajorb` right away. After `notifyDataSetChanged()` on the outer adapter, that cell still shows it and the other cell shows `selectmajornewb`. A tap on the second cell moves the highlight to it.